The VIP badge code in CSMessageVipView keeps the decimal form of the VIP level in a local named `tmpLevel`, which says nothing about what it holds. Readers have to trace its use to learn that it is the level's digit string. Rename it to something descriptive so the badge logic is easier to follow, with no change to what gets displayed.

Right now the view turns `vipLevel` into a string with String.valueOf. It loads "vip_" plus the first character plus ".png" from assets into firstImageView. When `vipLevel > 9`, it also loads the second character into secondImageView. The comment above already explains that 12 gives vip_1 and vip_2, 7 gives vip_7 only, and 100 or more shows only the first two digits. The name `tmpLevel` works against that comment: the value is not temporary in any useful sense, it is the digit string being indexed. I'll call it `levelDigits`, which matches what charAt(0) and charAt(1) read from it.

This is a pure rename inside one method. Both uses change, and the logic, asset names and visibility handling stay exactly as they are. No other code can refer to a local, so nothing outside needs updating. The same kind of cleanup is happening in nearby views. No new test is needed, though any existing rendering checks for levels 7, 12 and 100 should still pass unchanged.